When a user denies the permission prompt from the verification screen's gallery or camera option, the two paths react differently. Gallery refreshes the page through one helper, and camera uses a different one. Denial should simply clear the loading state, the same way on both paths, without reloading the page.

Right now the gallery click handler's onDenied calls VerifiedActivity.refreshPage(activity). The camera handler calls VerifiedActivity.refreshPageFromBinding(activity). Nothing has opened when permission is refused, so a full page refresh is more than the situation needs. It also makes the two entry points drift apart. What the user actually needs is for the loading indicator to go away. I'll have both onDenied callbacks call activity.dismissLoading() and stop touching the refresh helpers. After that, the refresh helpers probably lose callers, and I should check whether anything else still uses them.

In the same pass, the picker result callback is being renamed. Both forResult calls will construct activity.new PictureResultListener() in place of ImageResultCallback, and the inner class in the activity has to match. A test should deny the permission on each path and check two things: the loading state is cleared, and no page refresh or picker launch happens. A granted permission should still open the picker with the result listener attached.